In the swipe-back activity setup, the window background is cleared with a bare numeric zero colour. It works, but readers have to know that zero means fully transparent. The intent, that nothing opaque sits behind the sliding layout, should read clearly in the code.

When the swipe-back activity sets up its layout, it clears the window background by passing new ColorDrawable(0) to setBackgroundDrawable. It also nulls the decor view's background, so the underlying activity shows through while the user drags. The literal 0 is an ARGB int meaning fully transparent. That is correct, but it reads like a magic number, and the nearby comment about clearing backgrounds is the only hint at what it means.

I'll use Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is the framework constant for 0, so the behaviour is identical: same drawable, same alpha, same effect on the sliding layout. No other call or resource needs to change. Nothing new is worth pinning down in a test beyond what already holds, namely that the window background stays fully transparent after setup.